When an expiry notification opens an inventory item directly, the item screen shows and can be edited, but nothing the user changes is ever saved. The screen relies on whoever started it to take the returned item and store it, and from a notification there is no such caller, so the edits are silently lost. Opening an item from a notification should behave like opening it from the inventory list: edits that come back are saved, and retiring an item, which its dialog already stores, keeps working without a second save.

Today InventoryItemActivity reads the DTO, the ion type and the new-product flag from its intent and adds the item fragment for that type. The fragment ends by returning the edited item with result code 1 under "com.tordaro.blue.extra_object". Saving happens only in InventoryListActivity, in its private saveInventoryItem. When the screen is opened from an expiry notification, getCallingActivity() is null, so the result goes nowhere and nothing is saved.

I could copy the saving into this activity. That would make it do the saving itself in two different ways and move away from the "the caller saves it" contract. What I want instead is for this activity, when it has no caller, to act as the caller. It starts a second copy of itself for a result, passing the same extras, and in onActivityResult with REQUEST_EDIT_ITEM it saves what comes back and then finishes. For this, saveInventoryItem becomes static and package-visible, and its TAG has to be static as well. A retired item comes back with the extra "results" = 3 and has already been saved by its dialog, so I skip it. When the result code is not 1, I just finish. I record in onViewPreSetup whether the activity is being restored. That way a recreated trampoline does not launch a second copy, since the first one is still running and its result will still arrive.

The existing ScreensTest that opens the item activity straight from an intent now has no caller, so it would only bounce. It needs to set a calling activity through the shadow so that the fragment is checked as before. A test of the new path should open the screen with no caller, return an edited item, and check that it is stored. It should also check that a result with "results" = 3 is not saved twice.